In the workflow rules class, the methods that fetch user and organization attributes store the fetched managed object in single-letter locals (`u` for the user, `o` for the organization). These names are hard to read and search for, and `o` is easily misread as zero. I want them renamed to descriptive names, with no change in behaviour, so the attribute-lookup methods are clearer to maintain.

Three methods in CAWFRules do nearly the same thing. Each gets a WorkflowContext from getWorkflowContext using the environment and event IDs, asks it for a managed object through getUser or getOrganization, and calls getAttribute on that object. Two of them loop over attributeNames and build "name=value" strings into a Vector. The single-attribute user method returns one value and logs a warning through TheContainer when SmApiException is thrown. Every one of them holds the fetched object in a one-letter local, `u` or `o`, and those names say nothing about what the variable is.

I'll rename `u` to `user` and `o` to `org`, both at the declaration and at every getAttribute call. The fully qualified types com.talbevel.llsdk6.imsapi.managedobject.User and Organization stay as they are. Importing them would shorten the lines, but it could collide with other User or Organization types the class probably uses, and that is more than this cleanup needs. The new names have to not shadow anything else in these method scopes. In the methods I'm touching, the other locals are `result`, `wfdc`, `attrs`, `attrName`, `attrValue`, `element`, `i` and `ex`, so neither `user` nor `org` clashes with them.

This is a pure rename, so there is nothing new to test. The existing behaviour should be held in place by tests or a manual check: the "name=value" output in the same order as attributeNames, and exceptions caught for each attribute on its own so one failure doesn't stop the loop. Compiling cleanly is the main thing to verify.